The homing point class has a public field and constructor parameter called `angleRouch`. This is the per-update turn amount. The name is unclear and doesn't say what the value means, and the class doc comment repeats it. I want it renamed to something that says plainly that it is the angle turned each step. Readers and callers of the constructor should understand the homing math without guessing. Behaviour must not change.

`TouchTarget` stores an `angleRouch` value and uses it in two places. It adds `angleRouch * direct` to `angCur` to get `angleSmall`. It also uses it in the snap test, where the heading jumps onto the bearing `angleBig` once `Util.abs(angCur - angleBig)` is at most three times that value. So it is the angular step per update. I'll rename the field, the constructor parameter and the doc comment reference to `angleStep`, which matches what the comment above the snap test already says ("three turn steps"). This fits the wider cleanup of unclear names in the other effect classes, such as `_gt` becoming `angle` and `cosX`/`sinX` becoming `vx`/`vy`. I'm not touching the math: the `>> 10` fixed-point scaling, the `2*v` end distance and the multiplier of 3 all stay as they are.

The field is public, so any other code that reads or writes `angleRouch` directly has to be updated too. I still need to search the project for such uses and fix them in the same change, or it won't compile. Callers that only pass the value by position to the constructor are unaffected. A useful test builds a `TouchTarget` with a known step and checks two things: that it still snaps once within three steps of the bearing, and that `isEnd` becomes true within `2*v` of the target, exactly as before.